The exit (退班) statistics screen is unfinished and falls behind the apply, continue and turn screens. Its chart pager needs two pie pages: head count withdrawn (退班人数), then refund amount (退款金额). Each page should show the latest figures, including a page the pager only builds after the figures have arrived. Tapping a header column should reorder the list, and pulling up should load the next page. View setup should run from the shared base fragment like the other statistics screens, not be wired up on its own. This makes the exit screen behave the same as its siblings.

Today `ExitStatisticsFragment` sets up its views in a private `initViews()` that it calls itself from `onViewCreated`. The sibling screens (`ApplyStatisticsFragment`, `ContinueStatisticsFragment`) are moving to an overridden `protected initViews()` that `BaseMvpFragment` probably invokes. If the exit screen kept its own call, setup would run twice once the base class drives it, or the private method would clash with the base hook. So `initViews` becomes an override, and `onViewCreated` no longer calls it and is left doing only the super call. I still need to check in the base class exactly when the hook fires.

The fragment already exposes a static `newPageFragment(fragment, position)`, commented as access for "the helper classes of this package". But the helpers it talks about are not in this file: the page factory for the `ApplyPagerAdapter`, the pie pages, the header ordering callback and the load-more listener. I will write them as static nested classes, the factory and the listeners holding a reference to the fragment. The apply and continue fragments do it the same way, so the three screens read alike and the pager adapter keeps getting a plain `ApplyPagerAdapter.PageFactory`. The factory reports a count of 2 and delegates to `newPageFragment`. Ordering goes through `ExitStatisticsPresenter.setOrderCondition`, and load-more through `loadNextPage`. Both cast `fragment.presenter`, as the continue screen does.

For the pies I do not want a new chart class. The apply screen's `ApplyPieChartFragment` already renders an `ApplyPieSet.ApplyPie` with a title and colour list. So the exit page extends it and overrides `getValues()` to use `PieChartColors.exitCounterColors()` and `getChartTitle()` to return "退班人数". A small `pickExit(ExitPieSet)` hook chooses the slice set, `getStudent()` by default. The refund page extends the exit page and only changes `pickExit` to `getIncome()` and the title to "退款金额". That keeps one rendering path for both pages.

The tricky part is timing. The pager creates pages lazily, so figures may arrive before a page exists or after it is showing. I will keep the latest `ExitPieSet` in a field on the parent. Each pie page's `initViews` looks at `getParentFragment()`. It only draws if the parent is an `ExitStatisticsFragment` and its `pieSet` is not null, so a page built before any data arrives stays empty instead of crashing.

When data arrives, a runnable stores the set first and then returns early if the fragment is not added. Storing it before the check means a fragment that reattaches still has the figures. Otherwise it walks `getChildFragmentManager().getFragments()` and calls `showPie(pickExit(...))` on every exit pie page. The `instanceof` test also skips any null entries the list may hold.

A test should cover both orders of events: figures delivered before the pager builds its pages, where a later page still shows them; and figures delivered to pages already on screen. It should check that page 0 shows the student slices under "退班人数" and page 1 the income slices under "退款金额". It should confirm that selecting a header condition reaches `setOrderCondition`, that load-more reaches `loadNextPage`, and that view setup runs only once per view creation.